Three web view dialogs (the local agreement view, the JS web view base and the native notice view) each carry their own copy of the check that decides whether a page is on the host the view opened. Only such pages should get the SDK's data through the bridge. The duplicated logic can drift apart, so the views should share one definition with unchanged behaviour.

Today each dialog stores mPageHost, parsed with Uri.parse(...).getHost() when show or show_webview loads the URL, or null when the URL is null. Each isOwnPage then compares that host with the host of the incoming url through TextUtils.equals, returning false for a null url. The three copies are identical, so I'll put one static helper in LTSDKUtils that takes both the candidate url and the page URL and does the parsing itself. The views then keep the raw URL in mPageUrl and delegate, and they drop their now-unused TextUtils imports. Their Uri imports stay, since other code in those files may still use them.

The edge cases must behave exactly as before. A null url returns false. A null page URL gives a null host, which never matches a non-null host. Two hosts that are both null, for example when both URLs parse without an authority, still compare equal under TextUtils.equals, just as they do now. A test should pin down the matching-host case, the different-host case, a null url, a null page URL, and the case where both hosts are null.